When the user-info screen opens without a launch HomeBean and the server returns a profile that has no images, the screen crashes while filling the header. Such a profile should open normally, with the header left as laid out and the data tab still filled.

When mHomeInfoFrom is null, the code takes images from bean.getImages() and hands images.get(getImagePosition()) to Glide for both ivUserinfoHead and civUserinfonewPhoto. It assumes the list is non-null and long enough. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Either way userDataFragment.setData(bean) never runs, so the data tab is never filled. I'll wrap both Glide loads in a null-and-empty check. When there are no images, the header keeps whatever the layout provides, and the fragment still gets the bean. I'm not adding a placeholder image because the layout's defaults are already there.

One edge case remains. getImagePosition() could still return an index past the end of a non-empty list. I'd need to check how it is computed, and it is probably tied to the list it indexes. A test should cover mHomeInfoFrom being null with getImages() returning null, and again with an empty list. In both cases it should show no crash and that userDataFragment receives the bean. A non-empty list should still load into both views.